The reel pager screen no longer builds against the current shared code. Its snap fling behaviour, its error banner and its upgrade prompt icon all call helpers and parameter names that have since moved or been renamed elsewhere in the app. The screen needs to compile again and behave exactly as before: vertical paging snaps per reel, the error state shows the retry banner, and the upgrade prompt shows an upgrade icon. The reels' sign-in prompt icon also needs a shared grey tint that reads on both light and dark backgrounds.

Right now ReelPager gets its fling behaviour from a top-level rememberSnapFlingBehavior(state = state) in app.sheet. ErrorContent builds a ConnectivityBanner with viewData and onCtaClick. UpgradePrompt gets its icon from app.util.getUpgradeIcon(). Those are the references that are breaking. The snap helper now probably lives on a TopicHelpers object in app.sheet and takes the pager state positionally. ConnectivityBanner probably now names its parameters data and onTapCtaAction. getUpgradeIcon seems to be gone. I'll check each new signature against its definition before relying on it.

For the upgrade icon I'm using Icons.Filled.Upgrade from the material icons library directly instead of bringing back a util wrapper. A one-line indirection over a stock vector doesn't earn a helper of its own. This assumes the material icons extended artifact is already a dependency, and I need to confirm that.

ReelIconTint is already imported from app.reel.screen, so I'm defining it in its own file in that package as a mid grey, 0xFF8A8A8A, chosen so it shows on both themes. The comment ties it to the sign-in prompt. The upgrade prompt keeps taking its tint from the color parameter.

The error banner's text stays the same: the title, the message and "Retry". Its CTA callback is still an empty lambda, so tapping Retry does nothing, the same as before. I'm only renaming here, not adding retry wiring.

A compile is the main check. Beyond that, a UI test should swipe the pager and confirm it lands on exactly one page per fling. It should also render ErrorContent and find the title and the Retry button. Paging should still be disabled while the text overflows, since that logic is untouched.